Two comments in the Bloodboom procedure describe the goresound dependency inconsistently. One says that at level 2 every sound path depends on the goresound key, and the other points back to that. This reads as if other levels behaved differently. The comments should say plainly that every sound path, at both levels, is gated by goresound, so readers are not misled.

In both places, the code parses the config into mainjsonobject with Gson and then wraps the sound logic in a check of mainjsonobject.get("goresound").getAsBoolean(). The first comment claims this holds "at level 2". The second, lower block says its path depends on goresound "as at level 2". Read together, they suggest the gating belongs only to level 2 and that this lower block is a special case. Yet this block sits behind the same check. The wording is what misleads, not the behavior. It probably also invites someone to "fix" a difference that isn't there.

I'm only rewording comments. The first now says every sound path, at both levels, depends on goresound. The second says that, like every sound path, this one does too. Neither condition changes, and neither do the tiered extinguish_fire calls or the max-health comparison against 15. Before committing I still want to check that any other sound paths in the file sit behind the same check, so the "every" claim holds. No test is needed, since behavior is unchanged.